The background task runner is hard to read because many local names say the wrong thing. A ConfigFetchTask is called getTokenUMRunnable, a backoff check is called tokenExpired, a TimedEvent is oauthTimer, a BatchSender is context next to context1, and the constructor takes obj and taskNum while the fields are payload and taskType. There are also statements whose results are never used. I want the names to match what the values are and the dead statements gone, so the dispatcher can be reviewed and changed safely. Behaviour must stay exactly the same.

BackgroundTask is a single Runnable whose run() branches on taskType and casts payload to whatever that branch expects. The logic in each branch is simple. The local names are what makes it hard to follow. In branch 23 a ConfigFetchTask is held in getTokenUMRunnable, its BackoffInfo is tokenResult, and the test "is now before backoffEnd" is stored as tokenExpired. That name suggests the opposite of what happens, because when it is true we call scheduleRetry(). Branch 17 or whichever branch handles the WebPlayerDialog error builds a TimedEvent called oauthTimer, but it is just the event passed to logEvent. The batch branch names a BatchSender context and its real Context context1. The queue branch calls the QueueWorker platformImplementations and each QueueItem atomicReference. The fader branch uses alphaDof, and the ping branch calls a PingCallable proxyTask.

I'll rename each of these to what it holds: fetchTask, backoff, inBackoff, event, sender with context, worker and item, fader, and pingTask. The constructor parameters become payload and taskType so they match the fields. The javadoc already describes that pairing, so I'll update it to use the same words. I'm choosing plain local renames over pulling the branches into separate methods or classes. The constructor comment already ties each taskType number to a cast, and callers elsewhere build tasks by number, so changing the structure would spread the change beyond this file. Renames keep the behaviour the same line for line.

Two statements do nothing useful. In branch 24, boolean initialized = SdkState.initialized is assigned and never read. In the crash-file loop, crashFile.getAbsolutePath() is called and its result is thrown away. I'll delete both, and the sdk.SdkState import with them, since that local was its only use in this file. One edge case needs checking. Reading a static field forces SdkState's class to initialize if it hasn't already. If its static initializer has side effects that branch 24 accidentally depends on, removing the read would change the timing. I expect it's a plain flag, but I'll look at SdkState before dropping the read. getAbsolutePath() on a File has no side effect that matters here.

Some renames need care to avoid shadowing or mixing things up. In the batch branch the new sender/context pair has to keep passing the Context, not the BatchSender, into StorageManager.getInstance. The earlier lines in that branch use ((BatchSender) payload) directly and can stay as they are. In branch 23, the ConfigFetchTask passed into t_2 and n_2 must still be the same object, now under the name fetchTask. Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java callers don't depend on parameter names.

Nothing about comparisons, durations, or strings changes. The 400L fade, the newline regex, the toast text, the event labels, and the thread pool index all stay the same. Branch 10's infinite loop and the way it handles interruption are also unchanged.

For tests, the main goal is to confirm behaviour is unchanged rather than to cover new behaviour. A test on branch 23 should check that scheduleRetry() runs when the clock is before backoffEnd, and that the token and id tasks are requested otherwise. A test on the batch branch should check that insert gets the identifier and that an empty identifier skips the store. A test on branch 12 should check that showing is cleared even when view or content is null. Those tests would catch a rename that picked up the wrong variable.